The shared view-model base and model classes now expose Kotlin-style properties and default-valued constructor parameters, but the named-parameter ming-ju list activity still calls the old getter/setter-style API. It sets the request through a setter method and passes explicit nulls into the poem detail type. It needs to match the new API so it builds, and its refresh and load-more behaviour must stay the same.

This activity reads the incoming mingJuReq and hands it to the view model through setMingJuReq. It builds a PoemDetailType with two trailing nulls when opening a detail page. It also removes and re-observes the loading LiveData through isLoading(). The view model and PoemDetailType now seem to expose these as properties with defaulted constructor arguments. The other activities are moving to mViewModel.isLoading as a property and to named arguments such as detailType and mingJuContent, so this file has to follow. I will assign mingJuReq directly, read isLoading as a property in both the removeObservers call and the observe call, and drop the trailing nulls so the defaults apply.

I will keep the positional id, 0, "MINGJU", content, 0 arguments rather than switching to named ones. That keeps the change small, but it relies on the parameter order being unchanged, so I still need to check it. The observer logic stays as it is: when the first value of the pair is false, it finishes load-more and refresh on mSrl. A manual check should confirm that refresh and load-more still stop spinning, and that tapping an item opens the detail page with the right id and content.